Our view models resolve their repositories in three different ways: a static InstanceProvider.provide call, an instanceProvider field, or an injector field. The type-token classes they pass also have unclear, hard-to-read names. Every view model should get its dependencies from its own dependency container, all in the same way and with tokens named for what they resolve. That makes the wiring easy to follow and easy to swap in tests.

Right now the ShareBadgeViewModel constructor resolves badgeRepository and scanRepository by calling InstanceProvider.provide with two token classes whose names end in $special$$inlined$instance$default$1 and $2, then casts the results to DownloadStoreHolder and ProviderHolder. AchievementsViewModel and UnlockedBadgeEventViewModel use the same static call. DrawOnPictureViewModel, ForceUpdateViewModel and ScanUploadViewModel call instanceProvider.i in field initializers, and ScanDetailDoctorViewModel calls injector.i. I will route all of them through getKodein().Instance and give the tokens readable names. Tidying only one of these paths would leave the inconsistency in place.

The token classes in the impl package have to be renamed or recreated, and the old ones removed. I also need to check that getKodein() exists on MonitoringViewModel, ConnectedViewModel and BaseViewModel. The field initializers are a probable edge case: they run right after the super constructor, so the container must already be available at that point. Resolution order must not change. ShareBadgeViewModel resolves both repositories once, before shareState is derived, and ScanDetailDoctorViewModel has to resolve its dependencies before its flows. A test should build each view model against a test container and check that the bound instances end up in the fields.